The movie review list breaks when the backend sends a movie with an empty rating string. The whole-number and half-star ratings already display out of five, for example "4.0/5" and "3.5/5". A row with a blank rating should still bind normally and show its title, such as "Second Innings", instead of failing or coming up empty.

The adapter behind MovieReviewActivity turns each movie's rating string into an "x/5" label, and that works for "4" and "3.5". An empty string is probably parsed as a number too, most likely with a float parse that throws on "". That exception would stop the bind for that row, or for the whole screen, so the title never gets set. I want the rating conversion to accept a blank value: leave the rating text empty (or skip it) and keep binding the rest of the row. I prefer checking for empty or unparsable input at the conversion point over making the backend supply a default, because the app should handle whatever data it receives. Null ratings and non-numeric text should probably go through the same path, so I also need to check how the rating field is read from the JSON.

For the test, I extend the existing rating test rather than writing a new one. Before the activity starts, I take the backend state via AppStart.backendState and set the third movie's rating to "". I keep the "4.0/5" and "3.5/5" checks and add one more: the third row's movieTitle reads "Second Innings". That pins down that a blank rating no longer stops the row from binding.